The DrabeZoAdapter and its related player code call ExoPlayer through short, unreadable names such as x_2, v, r0 and k0. These do not match the real SimpleExoPlayer API, so the code is hard to read and maintain. Every pause, resume, mute and recycle call should go through the library's public, readable methods, with behaviour unchanged.

Today the adapter imports com.google.android.exoplayer2.x_2 and drives the player with v(false) and v(true) in pausePlayer and resumePlayer, r0 for the 0F/1F volume in setMuted, and k0 in onViewRecycled. These names don't say what they do. Reading them against the real library, v is setPlayWhenReady, r0 is setVolume and k0 is release, and x_2 is SimpleExoPlayer. In Kotlin I import SimpleExoPlayer under the alias x_2, so the existing declarations that use x_2 still compile. Renaming every type reference at once would be a much larger edit. In Java there is no import alias, so the type itself has to be spelled out.

Behaviour stays the same. Null players stay no-ops because of the safe calls. resumePlayer still applies setMuted(muted) again after resuming. The player is still released before super.onViewRecycled. The same mapping has to be applied across every other user of the player: PostViewHolder's builder and listener calls, KkVideoEventObserver, the DrabezoItemView interface, and the preview's eventListener type. Other files that use these names probably need the same treatment, and I still need to check them. A test should confirm that pausing and resuming toggle playWhenReady, that muting sets volume to 0 and unmuting to 1, and that recycling a holder releases the player stored for its position.